When a cropped landscape photo is handed back, the rotation flag is still written to AppSettings. Shared app state now lives on PhotoApp2. The crop result should record the rotation where the rest of the app reads it, so returning a crop behaves consistently.

Today this click listener builds the result intent and sets RESULT_OK (-1). It sets it on the activity itself when there is no parent, otherwise on the parent. Both branches then set AppSettings.rotation to 2 and finish. The cropped image travels through a static field, not the intent. So the rotation value is the only other piece of state the caller sees, and it has to land in the field the caller actually reads. Shared helpers such as isNetworkAvailable are used from PhotoApp2, and the rotation flag probably belongs there too.

I'll point both branches at PhotoApp2.rotation and swap the import, rather than keeping AppSettings and copying the value across. Two fields for one flag would let a reader see a stale value. I still need to check that every other reader and writer of rotation uses the same field. A test should tap the save control and assert that PhotoApp2.rotation is 2 and that the result code is -1, both with and without a parent activity.